In the watch-later list adapter, the local variable holding each row's item is named search_response. It looks copied from a search adapter and misleads anyone reading the binding code. The variable should be named after what it actually holds, a watch-later entry. The favourites adapter needs the same cleanup so the two stay consistent. Behaviour must not change.

In onBindViewHolder, WatchlaterAdapter takes item_list.get(position) as a WatchLaterResponse.Watchlater. It stores the item in a final local named search_response and reads getName, getDuration and getIspremium from it to fill the title, the duration and the premium badge. The name suggests a search result, which this is not. That makes the binding harder to follow and invites confusion with any real search adapter. FavouriteAdapter has the identical pattern with FavouriteResponse.Favourite, so I rename both together: watchlater in one, favourite in the other.

This is a pure rename of a method-local variable, so nothing outside onBindViewHolder is affected. I could also switch the repeated item_list.get(position) calls in the type-8 thumbnail check to the new local. I'm keeping this strictly to the rename so the change stays trivially reviewable. Every use of the old name inside the method has to change, including the getIspremium check, or the code won't compile. No new test is needed. A compile and a quick look at the rendered rows are enough to confirm that the title, duration and premium badge still show as before.